The chat message adapter is hard to read and leans on Kotlin runtime internals. It compares the "vivo_open_yinliu" config value through `Intrinsics.areEqual`, held in a throwaway local. It sets bubble alignment with the raw numbers 5 and 3, and sets the customer-service bubble colour to -1. A reader has to look these numbers up to learn that they mean right, left and white. Please make this adapter plain, readable Java, in line with the other adapters being tidied in the same pass. How messages look, align and are rewritten must not change.

Today `ChatAdapter.convert` loads "vivo_open_yinliu" with a default of "0", stores "0" in a local `str`, and compares the two with `Intrinsics.areEqual`. When they match and the message text contains "官方微信（找首页", it rewrites the message in place. It then branches on `getSendmemberid() != 2`. User messages set the `ll_kefu` gravity to 5 and give the bubble a "#95ec69" background. Customer-service messages set gravity 3 and background -1. The code behaves correctly. The cost is readability, plus an import of `kotlin.jvm.internal.Intrinsics`, which ordinary Java does not need.

For the comparison I will write `"0".equals(vivoListOpen)` and drop the `str` local. With the literal as the receiver, a null from `loadString` simply gives false, the same as `areEqual(null, "0")`. Writing `vivoListOpen.equals("0")` would instead throw on null. I will also use `Objects.equals` nowhere: the literal-receiver form is shorter, and the other adapters in this pass already use it for "YES" and "NOT_SEND". With that change the `Intrinsics` import has no use left and goes. The `StringsKt` import stays, because `StringsKt.contains` is still called. Swapping that out is a separate choice that I will not fold in here.

For the numbers, `Gravity.RIGHT` is 5, `Gravity.LEFT` is 3, and `Color.WHITE` is -1 (0xFFFFFFFF), so the named constants have the same values as the numbers they replace. I am keeping RIGHT and LEFT rather than moving to START and END. START and END carry the relative flag, and in an RTL locale they would flip the sides. That would be a real change in behaviour, not a cleanup. This means adding an import for `android.view.Gravity`. `Color` is already imported for `parseColor`.

The rest of the adapter stays as it is: the unread-marker logic, the gating on `tabdot` containing "588995", and the in-place message rewrite. A test should bind two messages, one with sendmemberid 2 and one without. It should check that the first gets left gravity with a white background and the second gets right gravity with "#95ec69". It should also check that a matching message is rewritten when the config value is "0" or the key is missing, and is left alone for any other value. Finally, it should check that a null config value does not throw.